Dialogs built by this class switch to look-and-feel-drawn window decorations when JDialog default decoration is on and the current look and feel supports it. That decision only happens inside the dialog-creation method, so subclasses and other dialogs in the framework cannot apply the same rule to dialogs they build. The same decoration behaviour should be reusable from those other places, with no change for existing dialogs.

Right now the creation method sets up the dialog, syncs its modality and then decides about decoration. It reads JDialog.isDefaultLookAndFeelDecorated(), checks UIManager.getLookAndFeel().getSupportsWindowDecorations(), and only when both hold calls setUndecorated(true) and sets the root pane's window decoration style to windowStyle. Because that sits inline, any subclass building its own JDialog has to copy the check or skip it. I'll move it into a protected static helper that takes the dialog and the style. Static, because it needs no instance state, only the dialog and the global look-and-feel settings. Protected, so subclasses in other packages can call it without it becoming public API. The creation method then calls it at the same point, so ordering is unchanged: after syncModality and before the root pane gets the application client property and the dialog is returned.

The catch worth keeping in the javadoc is that setUndecorated is only legal before the dialog becomes displayable, so callers must run the helper before any pack or show. The other files that build dialogs probably need updating to call it, and I still need to look at which ones do. A test should pin down that with default decoration on and a look and feel that supports it, the dialog comes back undecorated with the requested style. With default decoration off, or with a look and feel that does not support it, the dialog should keep its native frame.